The receivable discount application on the ABC new interface puts the wrong party in its settlement account block. StlInf/AcctInf carries the acceptor's name, account and bank number from the first note. It should carry the requesting account, so the discount proceeds are credited to the account that applied.

In ReceivableDiscountNoteImpl's pack, the settlement info sets clearing type CT01 and today's date. It then fills AcctInf's Name, Acct and AcctSvcr from receivableInfos[0]'s acceptor fields. For a discount, the settlement account is where the money lands, and that is the applicant's own account, not the acceptor's. The request already carries that account, and acnt is in scope where the block is built. I take Name, Acct and AcctSvcr from acnt.getAccName(), getAccNo() and getCnaps() and leave the other settlement fields alone. Reading the note's payee fields instead would also be wrong, because those describe the other side.

The pledge packer gets the same kind of swap, and the current-date AppDat values in the old discount paths move to DateUtil.formatDate. A test should use a note whose acceptor differs from the context account. It should assert that AcctInf's three children equal the account's values, so that a fallback to the acceptor would fail.